The simple header adapter for the RecyclerView sample does not stand on its own. It creates and binds its rows through two view-holder types with unusual dollar-sign names that live apart from the adapter. That makes the class hard to read and fragile to build. I want the adapter to own its header and item holders, so it compiles and reads as one unit. The behaviour must not change: one header row, then one text row per item from the simple list item layout.

Today `onCreateViewHolder` returns a `SimpleHeaderRecyclerAdapter$HeaderViewHolder` wrapping `header` when `viewType` is 0. Otherwise it returns a `SimpleHeaderRecyclerAdapter$ItemViewHolder` inflated from `android.R.layout.simple_list_item_1`. `onBindViewHolder` checks for the item holder type and sets its `textView` to `items.get(position-1)`. The naming of these holder types is unclear. Java code should not refer to classes that way, and they belong with the adapter anyway, since no other code has a reason to know about them.

I plan to declare both holders as private static nested classes at the end of the adapter, named `HeaderViewHolder` and `ItemViewHolder`, and point the create and bind methods at those names. Static nesting keeps them from holding a reference to the adapter. Private keeps them internal. The header holder just passes its view to the `RecyclerView.ViewHolder` constructor, because there is nothing to bind. The item holder looks up `android.R.id.text1`, the TextView inside `simple_list_item_1`, and keeps it in `textView`. That lookup needs an import of `android.widget.TextView`. The separate holder definitions elsewhere in the project then become redundant and probably have to go, or they will clash or linger unused. I still need to check what else refers to them.

`getItemCount` and the position arithmetic stay as they are. A test should pin down a few things. With a header set, position 0 yields the header view itself. Every later position yields a row whose text1 shows `items.get(position-1)`. The count is the item count plus one when a header is present and equals the item count when it is null.